The included three-text layout is being reused as a table header showing month, day and amount. Callers can only reach its texts as includedFirstText, includedSecondText and includedThirdText, which hides what each column means. They need names that say which column each text is.

IncludedLayoutBinding holds three non-null TextViews, includedFirstText, includedSecondText and includedThirdText, assigned from its constructor. It also has nullable views such as hintText and imageView, which it looks up by id on rootView. Nothing in the binding names the texts by role. The new use as a header over month, day and amount columns would therefore read as first, second and third. I plan to add monthHeader, dayHeader and amountHeader as plain aliases, assigned in the constructor to the same three instances. I prefer this to a separate header binding or new layout ids because the views already exist and are already non-null. Aliasing adds no lookups and cannot fail where the existing fields succeed.

The edge to watch is that the aliases and the originals are the same objects. Setting text through either name changes one view, so existing callers stay as they are. A test should check that each header field is identical to its positional counterpart. The screen that builds the header probably needs updating to use the new names, and that still needs a look.